The evaluation flow's callbacks still call the activity, manager and API under names that no longer match what those classes offer: loading and progress helpers, the empty/failure view, resource download, evaluation creation and answer submission. The topics-load callback should use the current names so the flow builds again and behaves as before, with no change to behaviour.

TopicsLoadCallback.onSuccess hides the loading indicator and the hint view, then stores the response. If topics is non-null and non-empty, it shows the progress overlay with "评估数据下载中...", resets progress to 0, sets the topics on evalManager and starts the resource download with a DownloadProgressCallback. Otherwise it shows "正在提交评测结果" and creates the evaluation with a CreateEvaluationCallback. onFailure hides loading, shows the empty view and passes the error to api.handleError. The sibling callbacks and EvalActivity are moving to a new vocabulary: dismissLoading, showProgress, updateProgress, hideProgress, showLoadFailed, prefetchMedia, createEval. This class has to follow or it stops compiling.

I am keeping this a pure rename. The null-or-empty check, the order of calls, the progress reset before download callbacks arrive, and the Chinese strings all stay as they are. Adding compatibility aliases on the activity would leave two names for one action, so I am not doing that. The other callbacks (DownloadProgressCallback, CreateEvaluationCallback, SubmitResultCallback) are updated alongside. A test should pin down both branches: with topics, the download starts from progress 0; with empty or null topics, createEval runs; on failure, the load-failed view appears and handleError is called.